The Live TV test class, like several sibling Robolectric test classes, imports things it no longer uses: CinemaApplication, ServerSocket, Robolectric and RuntimeEnvironment. Its static AppDriver imports are also in no particular order. This leftover clutter makes the tests harder to read and invites compiler and IDE warnings. The imports should list only what the class actually uses, in a consistent sorted order.

The Live TV test class imports CinemaApplication, ServerSocket, Robolectric and RuntimeEnvironment. These probably date from when each test class built its own app and server plumbing, before that moved into AppDriver. Its static imports from AppDriver (container, url, deadHttpsProxy, clearHttpsProxy, start) are in a haphazard order. I'm tidying several test classes together. In the Ask and DescribeChannel tests I also replace the hand-written session-store save with AppDriver's saveSession. This class gets only the import cleanup.

I'll remove the four unused imports and sort the AppDriver static imports alphabetically: clearHttpsProxy, container, deadHttpsProxy, start, url. ShadowLooper, HttpServer, Bundle, SystemClock, KeyEvent and the stream and concurrency imports stay. I'm assuming the test body still uses them, so I need to confirm that before dropping anything more. If a test method quietly still refers to RuntimeEnvironment or Robolectric, the compiler will catch it. No behaviour changes, so the existing Live TV tests compiling and passing unchanged is the check.